The order details screen no longer compiles against the current versions of the shared pieces it uses. The image item bean, the photo upload record, the confirm/cancel popup and the invoice popup listener have all changed their APIs. The parts-migration intent also reads the wrong `data`. The same kind of mismatch exists in the add-work-order screen.

The goal is for this screen to build again and behave exactly as before:
- the photo grids keep their trailing "add" placeholder,
- uploaded photos are tagged with the order number and photo type,
- the credit-pay prompt and the payment remark popup work as they do now.

The activity builds its arrive and construction photo grids from `LocalImageBean` lists. Each list ends with a placeholder created with `itemType = 1`, and the comments insist it stays last. Photo records go into `photoPathList` as `PhotoList(photoNo = mOrderNo, ...)`, with a photo type of 1 or 2. The credit-pay prompt sets `content`, `leftText` and `rightText` on `CancelOrConfirmPopup` as properties. The payment remark popup closes itself through `dismissPopupWindow()`. None of these calls match what the bean and popup classes expose now. The constructor parameters are `type` and `orderNo`, the popup takes setter calls, and the close method is `dismiss()`. The invoice popup's show listener also has to point at the listener class the project currently provides. All of these are mechanical renames. The point is to keep the values identical, so the placeholder still carries 1 and the photo types stay 1 and 2.

The warning-parts branch is the one spot with real logic. Its extras are filled inside a scope where the receiver is the `Intent`. There, the bare name `data` resolves to the Intent's own data property, not the activity's order field. So `data!!.partsDetail` and `data!!.orderNo` are aimed at the wrong object. I will qualify both reads with `this@OrderDetailsActivity`.

I could also hoist the order into a local before building the intent. Qualifying is the smaller change, though, and it keeps the existing comment about both extras needing the order loaded accurate. The `!!` stays, so tapping before the order loads still fails as the comment warns. I am not changing that behaviour here.

I also want to tighten several fields that are only nullable out of habit:
- `arriveAdapter`, `constructionAdapter` and `orderDetailsExpandAdapter` become `lateinit`.
- `supplierSelectIndex` becomes a `lateinit String`.

This removes null plumbing, but it moves the risk to runtime. Any read before assignment now throws instead of quietly doing nothing. Before relying on it, I need to check several things:
- Every read of these fields happens after the code that assigns them.
- No code path ever assigns null to them; the compiler will flag that.
- No `?.` or null check on them was acting as a guard for an early callback.

`supplierSelectIndex` needs the closest look. It sounds like something set only after the user picks a supplier, so any earlier read would now crash.

The add-work-order screen needs the same alignment. Its VIN success callback now takes a non-null `VINVehicleListBean`, and `showVINPopup` takes a `MutableList`. That probably follows the view contract and popup signatures. The `setClickListener` on the appointment time item moves to a dedicated handler, which should still route into `onClick`. The leftover `?.let` on the now non-null bean is harmless.

For verification, a test should pin down the following:
- After initialisation and after every reload, each image list ends with exactly one `type = 1` placeholder.
- The records in `photoPathList` carry `mOrderNo` as `orderNo`, with type 1 for arrive and 2 for construction, for both freshly uploaded and existing server images.
- The migration intent's order number and parts list come from the loaded order rather than from the intent itself.
- The credit-pay popup shows the three expected strings and still triggers the refresh listener.